The call setup in the CallController test starts the outgoing call through an unclear helper, A5.B_2.w, with a bare numeric argument, so the test is hard to read. It should start the call through the ordinary coroutines API, matching how the controller and the other test helpers start theirs.

Right now the test builds a caller and a callee CallController, idles the main looper, and then starts the call through A5.B_2.w. It passes the caller's scope, two nulls, a CallStartCoroutine2 instance and the number 3. I read that call as a launch on caller.scope that leaves context and start at their defaults, but the name and the number make it unclear. The same odd form appears in CallController's init block and in OtherDevice.ring, so I am moving all of them to launch together. The suspend-lambda classes also have to switch to the standard SuspendLambda base with create(value, continuation), or launch would not run them correctly.

In Kotlin I call caller.scope.launch and pass only the block, so context and start stay at their defaults. That matches the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT used on the Java side. CallStartCoroutine2 is declared as a Function2 over Object, so I cast it to suspend CoroutineScope.() -> Unit for it to fit launch's block parameter. This needs imports for CoroutineScope and launch. The checks after the launch stay as they are: the caller reaches Ringing as an outgoing call, and the callee reaches a state where canAnswer() is true. Those checks show that the launched coroutine really runs on the scope.